The import of ZalnovelAccelerometerBeaconService sits at the very top of this Bluetooth class, ahead of the Android imports and apart from the other com.sylemex imports. The import block should follow the project's usual grouping and ordering, so it reads consistently and avoids needless churn when imports are reorganized later.

Right now the first import in the file is com.sylemex.zalnovel.position.ZalnovelAccelerometerBeaconService. It comes before the android.* block, and the rest of the com.sylemex.sentiolibrary imports (DeviceInfo, Location, Trigger, EasyClockinDevice and so on) appear further down. It was probably prepended by hand or by a quick fix. It works, but it breaks the grouping the remaining imports follow, and an IDE "optimize imports" pass would move it anyway, adding noise to some unrelated change later.

I will move it so it sits right after the com.sylemex.sentiolibrary.models.devices.EasyClockinDevice import and before the app.activity imports. Alphabetically, zalnovel comes after sentiolibrary, so this keeps the com.sylemex group in order. I am not changing, adding or dropping any import, so behaviour and compilation are unaffected. There is nothing to test beyond the project still building. The other files in this change still need a separate look.